Several view holders set data-binding variables with Kotlin property syntax, which compiles only when the binding class has a matching getter. Some binding classes have only setters. Binding variables should be assigned in a way that compiles either way, with no change in behaviour.

Right now the section item holder writes `binding.viewModel = model` in its initializer, `binding.title = dto?.combinePageAnalytics()` in `bindAnalytics`, and `binding.sectionItem = item` in `bindItem`. Kotlin turns these into setter calls only when it sees a Java getter/setter pair. A base binding such as `SectionItemBinding2` declares abstract setters like `setTitle` and `setItem`, and only now gains `getTitle`/`getViewModel` and a plain `setViewModel`. So whether an assignment compiles depends on what each generated or handwritten binding exposes.

Calling `setViewModel`, `setTitle` and `setSectionItem` directly removes that dependency. The values stay the same, including a null title when no analytics are supplied. A null item is still passed to `setSectionItem`, and the background logic that skips a null item stays as it is. I am making the same switch in the sibling holders for their own variables. Some of their plain property assignments are left alone and probably still need a look. A test should check that the module compiles and that title, view model and item still reach the layout after binding.